On the trip alert "notify me" screen, tapping a row in the user's list of saved local places does nothing. The tap should open that place's notify dialog. If the user already has a saved alert for the place, the dialog should show that alert. Otherwise it should start from the tapped place's details. Nothing should open when location permission is missing.

TripAlertCallback is constructed with FragNotifyMe and a kind code, and serves as an RxJava Action and a LocationsListener. FragNotifyMe hands it to the LocalLocationBuddyAdapter with kind 3 through the adapter's `callback` property. That path never reaches a row-selection handler, so a tap on a saved place has no effect. I'll make the class also implement SelectionListener. In onSelectionChange it returns false early if `fragment.hasLocationPermission()` fails. Otherwise it looks up an existing alert with AppUtils.findSelectedPlace against `buddyData?.tripAlertByMe?.myLocalSavedPlacesList`.

If no alert is found, I'll build a fresh SelectedPlaceData from the LocationClassResponse: id, address, title, latitude, longitude, and locationType "5". Then I call `showPlaceNotifyDialog(true, …)`. Reusing the saved entry keeps the user's existing settings, and the null-safe chain covers a missing buddy or trip alert. The handler always returns false, and I'll check how the adapter reads that value.

FragNotifyMe must assign the callback to the adapter's `listener` instead of `callback`. A test should cover three cases: a saved place opens its stored alert, an unsaved place opens with the copied fields, and a denied permission shows no dialog.